In SettingsActivity, isXLargeTablet spells out the fully qualified android.content.res.Configuration class inline, which makes the line long and harder to read. It should use a normal import, as the rest of the codebase does. Behaviour must stay exactly the same.

Right now isXLargeTablet masks the screenLayout of the context's configuration with android.content.res.Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_XLARGE. Both constants are referenced by their full package path. That is only noise, because nothing else called Configuration seems to be in play here. I am doing the same kind of cleanup in SplashActivity, where the inline androidx ContextCompat and ActivityCompat calls become imported names. Keeping both files in the same style is the point.

The fix is to import android.content.res.Configuration next to the other android.content imports and use the short name. Before that, I should check that nothing else in SettingsActivity uses a simple name Configuration that this import would clash with. The comparison has to stay exactly as it is, bitwise AND then >= XLARGE, so the tablet check returns what it always did. A behaviour test isn't needed. A successful compile and the settings screen still opening are enough.